The photo browser screen is hard to read because its locals have vague names. The list of prebuilt ImageViews is called `data` and the incoming list of photo paths is called `photoData`. Both read like payloads, not like what they hold. Several spots in the page adapter and the page counter use them. I want names that say plainly which list holds views and which holds URLs, with no change in how the screen behaves. Related code across the project gets the same naming cleanup.

In `PhotoBrowserActivity`, the code reads a string list from the intent extra keyed by the package name. For each path it builds a full-size `ImageView`, loads it through `PhotoUtil.builder` with a high-priority request, collects the view in a list, and wires a click to `finish()`. The `PagerAdapter` uses that list for `getCount` and `instantiateItem`, and `tvCount` shows "/" plus its size. The trouble is only naming. `data` and `photoData` give no hint that one is a list of views and the other a list of URLs. In the adapter, `data.get(position)` is easy to misread as fetching a model object.

I'm renaming `data` to `imageViews` and `photoData` to `photoUrls`. That matches what each holds and what the loop produces. I'm not wrapping the views in a holder type or building views lazily in `instantiateItem`. Either of those would change how pages are created. The comment about `destroyItem` removing the reused view assumes one prebuilt view per page, so this stays a pure rename. The existing comments about the null extra and the "3/5" counter still describe the code after the rename, so I leave them alone.

Each use has to be updated consistently: the loop source, the `add` call, `getCount`, `instantiateItem`, and the counter text. A missed one won't compile, which is the main guard here. The same sweep renames the parameters in `PhotoUtil` (`o` to `host`), `NavigationUtil`, and `ApiService`. Callers pass by position, so they probably need no edits, but that still needs a look. A useful check is that opening the browser with N URLs gives N pages and the counter suffix "/N", the same as before.